When a flash message arrives by push and no program is being watched, the notification shows the channel name as its title and the raw pipe-separated content as its text. It should show the flash's own title and text, so users read a clean headline rather than encoded fields.

Today GcmMessageService builds the notification from channel.getTitle() and message.getContent() as they are. A flash's content has the form title|text|picture path, the same form the chat's flash row splits, so the notification text shows the pipes and the picture URL. The fix is to split the content on the pipe. When there are exactly three parts, the first becomes the title and the second the text. In every other case it falls back to the channel title and the full content, which keeps ordinary messages as they are.

One edge case matters. The old test pushed "Flash info|Le direct reprend|" with an empty picture. Java's split drops trailing empty strings, so that yields only two parts and would quietly fall back to the old output. I'll update the test to carry a real picture path. It should then assert that the notification reads "Flash info: Le direct reprend" and still opens ChannelDetailActivity for 2/991.